The shimmer preview list's code is hard to follow because of its naming. The local holding a theme's directory name is called `CategoryName`, which sits right next to `CommonUtilities.CategoryName` when the preview URL is built. The download URI is called `bmpUri`. The adapter constructor takes an underscore-prefixed `_arrayList`. The download receiver also carries one-use temporaries for description strings and the delete result. I want these names to say what the values are and the noise removed, so the preview and download paths are easier to read and maintain. Nothing users see should change.

The adapter in this fragment builds each row from a `ShimmerBean`. It trims `getDirName()` into a local named `CategoryName`, encodes spaces as `%20` into `NewCategoryName`, and sets the row label from the trimmed name. When the row isn't downloaded, it asks Picasso for `CommonUtilities.Shimmer + CommonUtilities.frames + CommonUtilities.CategoryName + NewCategoryName + "/" + smallpreview`. The download path builds a similar URI into a variable called `bmpUri` and hands it to a `DownloadManager.Request`. When a download finishes, the receiver unzips into the category folder, deletes the zip, and sets a description.

Nothing here is functionally broken. The trouble is that the names mislead. In the preview URL, a local `CategoryName` and the static `CommonUtilities.CategoryName` appear side by side, yet they mean different things. The static is a path segment. The local is the theme's directory name, the same value shown in `txtThemeName`. I'll call the local `ThemeName` and its encoded form `NewThemeName`, which matches the label it feeds. `bmpUri` suggests a bitmap, but it is the zip's download location, so `downloadUri` fits. The constructor's `_arrayList` parameter only avoided a clash with the field. Naming it `arrayList` and assigning `this.arrayList = arrayList` is the usual form.

That constructor change needs care. If the `this.` qualifier is dropped, the parameter gets assigned to itself, the field stays null, and every bind fails. So the assignment must be `this.arrayList = arrayList`. The other names live in small local scopes in `onBindViewHolder` and the download method. Before renaming, I'll confirm nothing else in those scopes already uses `ThemeName`, `NewThemeName` or `downloadUri`.

In the receiver, the strings "Please Wait ...", "Download Complete" and "Download failed" each go into a local that is used once, so I'll pass them straight to `request.setDescription`. `deleted0` exists only to feed an `if`, so `if (file.delete())` reads better. Both forms call `delete()` exactly once, after `unzip`, inside the same try block. The `IOException` handling and the later status check that removes the finished or failed download from the queue stay as they are. I'm deliberately not doing a wider restructure of the receiver. That would mix behaviour changes into what should be a rename.

The same naming problems recur in sibling classes. `ShimmerCropResultFragment`'s adapter has the same `CategoryName`/`NewCategoryName` pair. `CropResultFragment`'s `GridAdapter` takes an `_arrayList`. `SquareBackgroundAdapter`'s receiver names its parameters `arg0`/`arg1` and has one-use message strings. The masking methods take a `PipId` only to copy it into `PipName`. I'll apply the same renames and inlining there, so the whole set reads consistently instead of leaving this file as the odd one out. Other adapters likely share the pattern too and still need a look.

For verification, the important point is that outputs stay byte-for-byte the same. A test should build the adapter with a bean whose dir name has surrounding spaces and an inner space. It should check that the label is the trimmed name with spaces intact and that the Picasso URL uses `%20`. It should also check that the adapter's item count reflects the passed list, which catches a broken constructor assignment. On the download side, the request URI should match the previous concatenation exactly. For the receiver, a successful status should trigger one unzip and one delete, and a failed status should set the failure description and still dequeue.